The generated-style binding classes in package o, such as TranslationSettingBindingImpl, take their binding component as a WindowInsetsCompatImpl. That type has nothing to do with data binding, and the signatures do not match the androidx data binding API. This blocks normal inflation paths that pass a DataBindingComponent. Every binding constructor should accept androidx.databinding.DataBindingComponent so the bindings line up with the library's expected contract and read consistently across the project.

TranslationSettingBindingImpl has two constructors. The public one takes a component and the root view and calls read with 27 slots and the viewIdIndexes map. The private one takes the resulting bindings array and passes the casted views to super. Both declare the component parameter as WindowInsetsCompatImpl. That type is probably unrelated to data binding, so the constructor contract is wrong for anything that creates bindings with a real DataBindingComponent, which is what read and the base binding conceptually expect.

The fix is to retype the parameter in both constructors to androidx.databinding.DataBindingComponent and add the import. I only change the parameter type. The slot count of 27, the index map and the casts on the bindings array all stay as they are. I could add an adapter or overload that wraps WindowInsetsCompatImpl, but that would keep the wrong type in the public API, so a straight retype is cleaner.

The same signature change has to go across the sibling bindings: OpenChatBinding, ProfileTitleBarBinding, RequestGetOptionalProfile, setActionUrl, Topic, BoxOverviewBindingImpl, EmptyLayoutBindingImpl, ReplyBubbleBinding and others. Otherwise the code stays inconsistent. I still need to check that the base classes' constructors and the read helper accept a DataBindingComponent, and that every call site, probably a mapper or inflate helper, passes one. A test should inflate a layout through the binding with a DataBindingComponent, or with null, and check that the root and the key views such as rootLayout and send are bound without errors.